The parsing code in the symbol search screen uses local variable names that don't say what they hold. The per-account loop calls the account string `response` and its parsed array `jaAll`. The scrip loop calls each entry `userDetail` and stores the sector as `marketName`, even though it is read from "sectorName". Two reply parsers both split into a variable named `allMessages`. These names make the code hard to review and invite mistakes, especially mixing up market and sector. Please rename them to match their contents, with no change in behaviour.

The code does what it should, but several local names in SearchSymbolActivity hide that. In the account parsing, each element of the outer JSONArray is read as a string called `response`. It is then parsed into a JSONArray called `jaAll`, whose index 0 is the account number and index 1 the account name. In the scrip loading, each JSONObject is called `userDetail` even though it is a scrip entry. The value read from the "sectorName" key is stored in `marketName`. That value is then passed to setSectorName and saveAllScripData in both the non-ODL branch and the ODL branch. `marketName` matters most, because `market` is a separate local in the same loop, so a reader can easily confuse the two.

The cause is only naming. The fix is to rename each local to what it holds. `response` becomes `accountJson` and `jaAll` becomes `accountFields`. `userDetail` becomes `scripJson` and `marketName` becomes `sectorName`. The two `allMessages` arrays become `contractRecords` in the contract-loading block and `rows` in the block that reads the first ten segments. I name those two differently because their contents differ: one holds six-field contract records, the other symbol rows keyed by the part before the first ";".

I considered going further, for example extracting the account or scrip parsing into helpers or reading accountFields.getString(0) once into a local. That would change structure and could shift exception timing inside the try blocks. The existing comments already describe how a JSONException affects scrip loading. A pure rename keeps every call, every order of evaluation and every branch identical, which is what the task asks for. The comments that describe current quirks, such as accountAndNames not being cleared, the ODL skip and the `loop <= 9` bound, stay as they are. They describe behaviour that a rename doesn't touch.

Edge cases are really about scoping. The new name `sectorName` must not collide with anything else in scope. The enclosing block already declares `market`, `scrip` and `name` at the same level, and I need to check that no field or other local called `sectorName` exists in the enclosing method or anonymous class. Otherwise the compiler would fail or, worse, shadow a field. `rows` and `contractRecords` are local to their own if blocks, so they can't clash with each other. Each rename has to cover every use, including the second saveAllScripData call in the ODL branch. A missed use would fail to compile rather than silently misbehave.

Nothing outside this file needs to change, since all of these are method locals. The only check is that the project compiles.

Tests should confirm behaviour is unchanged. Parsing an account reply should fill Logs.accountList and Logs.accountAndNames with the same number and name pairs. Loading scrips should store the "sectorName" value as the sector for both REG-derived and ODL entries. The contract and top-rows parsers should produce the same output for replies with and without "|", and the latter should still ignore segments after the tenth.